On the home screen, every LOGINED status (for example after a reconnect) registers the friend-change, friend-data and recent-contact-time observers again, so each event gets handled several times. The team chat state check is also unreliable. It reports a result only if the last team in the list has a matching message. Responses can arrive in any order, so the result can come too early or not at all. One message without a remote extension stops the scan for that team. I want each observer registered once. I want the team check to report exactly once, after all teams have been checked, with the team holding the newest match.

`handleLoginStatus` runs for every status the observer delivers, and the LOGINED branch calls `initFriendChangedObserver`, `initFriendDataChangeObserver` and `initRecentContactTimeObserver` each time. Any later LOGINED adds another copy of each listener. I will guard those three calls with a presenter field that is set the first time through. `getRecentContactTime` stays outside the guard, because refreshing data on every login is still wanted. Whether the flag also needs resetting on logout or when the presenter is torn down is worth a separate look.

The team check loops over `param` and pulls history for each team asynchronously. Inside `onSuccess` it posts `CheckTeamChatStateEvent` only when `finalI == param.size() - 1` and that last team's own history contains a matching action-4 message. This has three faults. If only earlier teams match, nothing is posted. If the last team's callback returns before the others, the event carries an incomplete `lastTeam`. `if (remoteExtension == null) return;` leaves the whole message loop, so later messages for that team are never inspected. A non-null extension without an "action" key also feeds "null" into `Integer.valueOf`, which would probably throw.

I could keep the index test and try to order the requests, but the SDK gives no ordering guarantee, so the index says nothing about completion. Instead I will count outstanding callbacks with a one-element array starting at `param.size()`. A second array will record whether any team matched. These are arrays so the anonymous callback can mutate them, the same way `lastTeam` and `lastTime` already work. `onSuccess`, `onFailed` and `onException` all decrement through one shared helper, so a failed team still counts as checked. The event is posted only when the count reaches zero and something matched. The null checks become `continue`, covering both a missing extension and a missing action. `lastTeam[0]` still holds whichever match is newest, as chosen by the existing comparison.

One edge case: `param.get(0)` is read before the loop, so an empty list already fails earlier and I won't touch that here. A test should check several things. Repeated LOGINED statuses register each observer once but call `getRecentContactTime` every time. A match on a non-last team posts exactly one event carrying the newest-matching team, even when callbacks complete out of order. No event is posted when nothing matches. A failure or exception on one team still lets the event fire for the others. Messages without an extension or action are skipped rather than ending the scan.